The news-screen test doesn't cover what a guest actually goes through. It builds NewsActivity straight from an intent carrying the "invitado" extra and only checks that the list has three items and that the two banners load their bitmaps. A bad launcher→guest-login navigation, or rows showing the wrong text, would go unnoticed. The test should reach the news screen the way a guest does, through the guest login button. It should also confirm that the first row shows the backend's first item's title, description and date, and that the item's thumbnail gets fetched and kept.

Right now NewsTest's setUp resets the fake backend through BackendServer.start().reset() and clears FactoryBanner's list. The single test then builds NewsActivity with Robolectric.buildActivity and a hand-made Intent that carries "invitado". That skips the launch screen and the guest button completely, so the intent the real app sends is never exercised. It also leaves unused imports behind: AlertDialog, ShadowAlertDialog, Banner, and the assertNotNull/assertTrue/shadowOf statics.

The other journey tests (WalkerWalksTest, LostReportTest, WalkProgressTest) already share one style. They call AppRunner.reset() in setUp and move between screens with AppRunner helpers such as next and clickOn. I'll follow that here. Setup becomes AppRunner.reset(). I'm assuming it covers the backend reset and the factory clearing done today; that needs a check. The news activity is reached with AppRunner.next(AppRunner.clickOn(AppRunner.launch(), R.id.btn_guess_login)). I'd rather use these shared helpers than build the activity directly, because the point is to exercise the real navigation and its intent extras.

For content, the adapter count isn't enough. After the existing wait for the adapter and the count check, I'll wait until the ListView has laid out at least one child and FactoryNews's first item has a non-null image. Only then is row 0 stable and its thumbnail download finished. Reading list.getChildAt(0) needs layout to have happened, which is why the wait includes getChildCount() > 0. The row checks are txt_new_name "Jornada de vacunación", txt_new_description with the park vaccination sentence, and txt_new_date "2025-05-01". These have to match the backend's seed data, so I'll confirm that against the fixture.

The banner wait and the check for 2 banners stay as they are. The test should pin down four things: the guest path reaches NewsActivity, the list shows three items, the first row's title, description and date match the backend, and the first item's image is stored on the FactoryNews entity.